Documents encrypted with AES (revision 4 of the standard handler) come out with per-object keys that other PDF readers do not accept, so the content cannot be opened or decrypted elsewhere. When deriving an object's key, the salt appended for AES must be the four bytes the specification calls for, "sAlT". Right now it is four zero bytes, and the code reads five bytes from that four-byte table. Key derivation should also rely on the platform's standard MD5 rather than an in-house digest engine.

In StandardEncryption, the per-object key is built by filling keyBuffer with the low three bytes of the object number and two bytes of the generation number. It then hashes baseKey and those five bytes with DigestEngineImpl. When revision is 4, it also feeds saltSuffix with a length of 5. saltSuffix is a four-element array of zeros, so the AES salt is wrong, and the requested length runs one byte past the array. After finish(), getHash() supplies the digest. EncryptionKey then truncates it to keyLength, the base key length plus five, capped at 16.

I am moving the hashing to java.security.MessageDigest.getInstance("MD5"). I update it with baseKey at offset 0 for its full length, then keyBuffer for 5 bytes. For revision 4 I append saltSuffix for saltSuffix.length instead of a hard-coded count, so the overrun cannot come back. saltSuffix itself becomes 0x73, 0x41, 0x6C, 0x54, with a comment naming it as "sAlT". A NoSuchAlgorithmException becomes an InvalidOperationException, since the class already imports that type. The cipherFactory field and both cipher.impl imports are dropped from this class. I still need to check whether anything else here referred to cipherFactory. ResourceCache gets the same switch to MessageDigest for font fingerprinting, so the custom digest engine loses these two callers. Any other users still need a look before it can be retired.

A test should pin the object key for a revision-4 document against a known reference value, covering both a 5-byte and a 16-byte base key so the cap of 16 is exercised. It should also show that a non-4 revision produces a key with no salt appended.